The PowerPoint extractors compare against bare numbers for placeholder and text-run types, such as 9 for the slide master footer and 4 for the accepted run type. Readers have to guess what these numbers mean, and they are easy to get wrong. Replace them with named values so the intent is clear and stays in sync with the library's own definitions.

In the flat-XML PPT extractor, while collecting footer text for a given sheet, the code calls slidemaster.getPlaceholder(9). A comment is the only thing saying that 9 is the master footer. POI already defines this id as OEPlaceholderAtom.MasterFooter, so I am importing org.apache.poi.hslf.record.OEPlaceholderAtom and passing that constant instead. I'd rather use the library's own name than define a local one, because it ties the value to where POI defines it. I believe MasterFooter is 9, so behaviour shouldn't change, but I'll confirm that against the POI version on our classpath. The existing comment can stay or be trimmed once the name says the same thing.

Alongside this, AbstractMSPPTExtractor.isTextRunSet compares getRunType() against 4. That compare now uses ExtractorConstants.OTHER_TYPE, which needs to hold 4 to keep the same filtering. A test should confirm that footer text from the master is still extracted and that type-4 runs are still accepted.